Activities obtain the creation-extras producer for their ViewModelLazy from several differently named classes scattered across packages: ActivityFactoryProvider, ExtrasSupplier, ExtrasProducer, ComponentActivityExtrasProvider and ActivityExtrasSupplier. Each activity should use one shared provider, so that wiring is consistent and easier to follow.

BalanceBillActivity builds its ViewModelLazy for BalanceBillViewModel from two ComponentActivityStoreProvider instances, tags 27 and 26, plus an ActivityFactoryProvider with tag 14 as the third producer. Other activities fill that same slot with classes under different names, and each takes the activity plus an integer tag. That tag probably picks which activity-bound lambda runs. Because the names vary, nobody can tell at a glance whether these classes do the same thing. I'll use the single ActivityExtrasProvider from the common package here and in the sibling activities.

In this file I swap the import and the constructor call and keep tag 14. The store and factory producers stay as they are. The tags have to be carried over exactly: 14 to 16 for the balance and recharge screens, and 8 to 10 and 17 to 21 for the others. The shared class's switch then has to dispatch each tag to the same behaviour as before. I still need to check whether the old classes have other users before deleting them. A test should confirm that each activity's ViewModel still gets the same extras, for example its intent arguments.